The photo editor's presenter still calls file and view helpers under older names. The recipe photo code now deletes files through FileUtils and names view callbacks by what they report. The photo editor should follow the same conventions, so the presenters read alike and keep compiling.

PhotoEditorPresenter deletes the prepared file with ImageUtils.deleteFilePath inside a try/catch on Throwable, and it tells the view the image is ready through showPhoto(uri). The PhotoEditorView interface now declares onUriLoaded(Uri), and PhotoEditorContract documents that the view gets the image through onUriLoaded. RecipePhotoPresenter already deletes files with FileUtils.deleteFilePath. So this presenter is out of step with its own contract and with the sibling presenter. I'll switch the delete call to FileUtils.deleteFilePath and the callback to onUriLoaded. The empty-path check, the catch and the isAttached guard stay as they are.

I still need to check that FileUtils.deleteFilePath takes a String path the way the old helper did. I also need to check that PhotoEditorFragment implements onUriLoaded and no longer relies on showPhoto. A test should confirm that a successful prepare calls onUriLoaded with the file's uri only while the view is attached. It should also confirm that deleteFile removes the file behind a non-empty uri path.